The edit-organization-title destination does not yet follow the typed destination contract from the compose-destinations library. The edit organization screen and its result callback now use that library's scopes, result recipient and NavResult. As a result, a renamed title may not reliably reach the edit organization screen.

Two titles also cannot travel through the route as they are: an empty title, and a title that is literally "{title}".

The destination should plug into the library like the other migrated screens. It should still require a title, fail clearly when the title is missing, and send a String result back.

Today EditOrganizationTitleDestination implements only Factory, through terse methods a() to g(). a() builds the single "title" argument through Dd.A_2 and o3.g_2 with an ArgumentConfigBlock. b() and g() return the route pattern and the base route. d() hands back the FadeTransitionProvider style. e() reads "title" out of the bundle and throws "'title' argument is mandatory, but was not present!" when it is absent. f() does all the composer work by hand. It opens groups, computes a dirty mask from changed, and skips when the mask allows. It casts the scope to get OrganizationTitleArgs and builds a String-typed result navigator through Ua.g_2.a0. It also registers an ArgsContentRestarter for recomposition. It is hard to read and tied to the old scope types.

The need comes from the caller. EditOrganizationScreen now renders as a DestinationScope<Unit> extension. It obtains its recipient with resultRecipient<EditOrganizationTitleDestination, String>(), and the result callback now matches on NavResult.Value and NavResult.Canceled. For the library to pair that recipient with this destination's back navigator, this object has to be a spec the library understands. Its navigator also has to come from the library, keyed by the same destination and the same String type. A navigator built the old way probably does not line up with that key.

So I make the object a TypedDestinationSpec<OrganizationTitleArgs> and also keep Factory, since other code probably still relies on it. I also keep style as a @JvmField. The members become named properties: routePattern, baseRoute, args with one StringType "title" argument, empty deepLinks, and navType set to style. render becomes a @Composable DestinationScope extension. It passes navArgs.title and resultBackNavigator<EditOrganizationTitleDestination, String>() to EditOrganizationTitleScreen. I let the Compose compiler handle grouping, skipping and restart rather than port the hand-written dirty-mask logic, which I would otherwise have to keep correct myself.

restoreState keeps the mandatory check. A null bundle or a missing key still throws the same message. The two awkward titles need care. An empty title leaves the route's last segment empty, and a title of "{title}" makes the route identical to its own pattern. The caller therefore has to encode them. An empty title travels as exactly "\u0002\u0003" and decodes to "". A title of "{title}" travels with the "\u0002def\u0003" prefix, which removePrefix strips. Any other title without that prefix passes through unchanged. The encoding on the navigating side has to match these rules exactly, so I still need to look at how the edit organization screen builds this route.

Alongside this, I need to check that FadeTransitionProvider can serve as a DestinationStyle, since navType now returns it. I also need to check that Factory declares nothing that clashes with the new properties. The caller passes the recipient under the parameter name titleResultRecipient. Organization gains organizationName for the edit screens. The result callback reads NavResult.Value.value as a String, so the result type here must stay String.

A test should pin down several things. restoreState must return a plain title unchanged, turn "\u0002\u0003" into "", and turn "\u0002def\u0003{title}" into "{title}". It must throw the mandatory-argument message for a null bundle and for a bundle without "title". Further checks: routePattern is "edit_organization_title_screen/{title}", baseRoute is "edit_organization_title_screen", args holds one "title" string argument, and deepLinks is empty. An end-to-end check should confirm that confirming a title delivers a NavResult.Value with that String to EditOrganizationScreen's recipient.